The analysis service classes still import Page and AuditLog from the old shared packages. The shared library now provides these classes under the ret.common namespace. The services need to build against the current library so that paging and audit logging keep working.

This service imports Page from cn.syvatec.estateplat.core.support.mybatis.page.model and AuditLog from cn.syvatec.estateplat.log. Those classes now live under cn.syvatec.estateplat.ret.common, so the old imports probably no longer resolve against the current library. In this file I only repoint those two imports. EntityMapper and Repository stay on their existing core packages, because nothing here shows that they have moved. The sibling services also use Repo and AppException, and those move to the ret.common core packages as well. I don't use wildcard imports or aliases. Explicit imports keep the change mechanical and easy to review.

The relocated Page and AuditLog are presumably the same API under a new package. I still need to check that the method signatures and annotation attributes match, because a different generic parameter or annotation element would break the code at compile time. Other classes that still import the old packages need to be found and updated together with this one. The real test is that the module compiles and that the paged query endpoints still return pages and write audit entries.